Opening one of my delivery orders and turning the phone should leave the order detail screen looking the same. Each product line in the order should appear exactly once, both before and after the rotation. Nothing currently checks this. A rotation that makes the items list show lines twice would make customers think they ordered double quantities. I want an automated check that walks the real path: a signed-in user with a multi-item order opens it from the My Orders list, the detail screen is rotated, and the list still has one entry per item.

The delivery tests run against the in-memory server store using helpers such as signedIn, tap and waitFor. They cover creating orders, but nothing exercises MyOrderDetailActivity across a configuration change. The detail screen probably fills its layoutFragment container with one ProductDetailFragment per item. If that happens unconditionally in onCreate, the FragmentManager restores the old fragments on recreation and new ones are added next to them, so every line doubles. I still need to check how the activity guards that. This test is what pins the behaviour down, whichever way the production code turns out.

I seed the order straight into server.store.table("orders") instead of going through the create-order flow. That keeps the test short and deterministic. It also lets me set status RECEIVED, read false, a currency, and exactly two distinct items (Espresso and Orange juice). With those fixed I can expect a count of 2, and a doubling gives 4, which can't be mistaken for a pass. The order needs an id from server.store.nextId() and an fc_user_id for the signed-in user, or it won't show up under "mine".

I don't build the detail intent by hand. I launch MyOrdersActivity with ARG_AIRPORT_ID set to EZE, wait for its pagerAdapter, tap the "Cafe Norte" row in rv_order_list, and take the intent from peekNextStartedActivity and getNextStartedActivity. That way the test follows whatever extras the list actually passes, and it won't pass just because I guessed the keys right. Fragment transactions commit asynchronously, so I idle the main looper before each count. I use ActivityController.recreate to stand in for turning the phone, because it goes through the real save-and-restore path and the fragment state along with it. Counting the children of the layoutFragment ViewGroup assumes each item fragment adds exactly one child view. That is probably how the detail layout is built, but it should be confirmed. Asserting the count both before and after recreation separates "never rendered correctly" from "duplicated on rotation".

This needs new imports: Looper and ViewGroup, Gson to parse the order JSON, plus RuntimeEnvironment and ActivityController from Robolectric. No production file is touched here. If the test fails on the second assertion, the fix belongs in the detail activity's fragment setup, probably by skipping the add when state is being restored.